Call sites in the housing and work-order screens reach the house-work API client in many different ways. There is HouseWorkApi.holder.instance(), holder.api, holder.api(), holder.get(), HouseWorkApi.instance, instance() and get(). LiveData writes go through an unclear helper called p, and adapter lists are set through one called g1. This makes the code hard to read and hard to search, and every new screen copies whichever form it saw last. I want one consistent way to get the API client, and plain, self-describing calls for setting LiveData and adapter data. Behaviour should not change.

In AssetsSelectSecViewModel, the house page request goes through HouseWorkApi.holder.instance().getHousingPageByCommunity and the parking page request through HouseWorkApi.holder.instance().pageParkingEmployees. Every state update runs through isLoading.p(...) or viewStatus.p(...), using 6 for the success-or-empty status and 7 for the failure status. Other view models reach the same client through holder.api, holder.api(), holder.get(), instance, instance() or get(). Nothing in these call sites needs the variety. It is only accumulated inconsistency, and the short name p says nothing about whether it posts or sets the value.

I'm settling on a single accessor, HouseWorkApi.api, and switching each call site to it. Keeping holder.instance() as the canonical form and migrating the others toward it would be one option. But a plain property reads best at the call site, and two sites already use a property-style holder.api, so api is the natural name. I'll also replace p with setValue. It's the standard LiveData call and its meaning is clear. The g1 calls on the work-order adapter become setList for the same reason.

Edge cases: the p helper might have posted rather than set, and that would matter off the main thread. These calls sit inside viewModelScope.launch, onEach or collectIn blocks, and in fragment or activity callbacks. Those probably run on the main thread, but I should check each one, because setValue throws elsewhere. Everything else stays as is: loading is still cleared before the result check, the failure toast and logging stay, and the rule of showing status 7 only when the parking list is empty also stays. Separately, I need to confirm that HouseWorkApi exposes api and that the old accessors are removed or kept consistently. The LicenceAuditActivity file also needs the logTag import.

For tests, a view model test with a fake API should pin down several things: isLoading ends false on both success and failure, viewStatus is 7 after a failed house request, and a first-page parking failure sets viewStatus to 7 only when the adapter has no items. Beyond that, compiling every touched module is the main check.